The decibel dial paints its filled arc in a fixed blue set in code. It ignores the app's primary colour, so it looks out of place beside the rest of the interface and does not follow theme or colour changes. The filled arc should use the app's primary colour.

In onDraw, CompassServantView draws the background arc in Color.LTGRAY. It then switches the paint to Color.rgb(0x1E, 0x6F, 0xD9) for the filled arc from START_ANGLE through the current sweep. That blue is set right in the drawing code, so it can drift from the palette defined in resources and can't be themed or swapped per configuration. I'll resolve the colour from R.color.primary through ContextCompat.getColor with the view's context. That honours resource qualifiers such as night mode and works on older API levels, where Context.getColor isn't available. It means importing ContextCompat and the project's R class from com.evraria.function_fj_ruler.

The grey track stays Color.LTGRAY. I'm only bringing the value arc in line with the app colour, and the pointer and text drawing stay as they are. R.color.primary probably exists already, but that still needs a check. Resolving the colour on every draw is cheap, though I could cache it in the constructor if I need to. A rendering test should confirm the arc pixels match the resolved primary colour.